On the consumer settings screen, the rows for choosing the code colour and for "how it works" do nothing when tapped. Tapping them should open the colour-editing screen and the how-it-works screen. Users cannot reach either screen from the settings today, so the rows look broken.

Today ConsumerSettingsActivity finishes its setup by setting the about preference's summary to the version name from PackageInfoUtils. Nothing gives the colour row or the how-it-works row a target, so a tap on either has nowhere to go. The rows are PreferenceWithRightSummary views, found in the decor view under LevelUpViewIds.preference_choose_color and preference_how_it_works. Because they accept setIntent, the simplest fix is to give each one an intent in the same setup block.

I will build the intents with IntentFactory.createIntent and the AppResourceIds entries activity_edit_color and how_it_works_activity, rather than naming the activity classes directly. That way the target screens stay configurable through resources. I will use ViewFinder.findRequiredView so that a layout missing either row fails loudly instead of silently doing nothing. I still need to check that PreferenceWithRightSummary actually starts its intent when clicked. A test should click each row and assert that the next started activity is ColorSettingActivity or HowItWorksActivity respectively.